The seek-bar listener builds its percentage label through verbose manual StringBuilder chains and wraps values in Double boxing calls it does not need. This makes simple display logic hard to read. It should be rewritten as plain concatenation, and what it displays must not change.

Right now onProgressChanged computes value as 50 plus progress. It then takes activity.totalSize times value over 100D, boxes that in Double.valueOf, formats it with Locale.US to two decimals, and parses it back into flowWarning. After that it builds the label with a StringBuilder that appends value, "%(", a second Double.valueOf-wrapped formatted number, and "MB)". The boxing adds nothing, because String.format autoboxes anyway. The StringBuilder only repeats what the compiler does for string concatenation. I am doing the same cleanup in the related listeners, the handler and the download thread, so they all read alike.

The arithmetic stays the same: int times int, then divided by 100D, still yields a double. The second String.format still uses the default locale, as before, and I am not changing that. A test should pin the comment's example: totalSize 200 and progress 30 must read "80%(160.00MB)". It should also cover progress 0, which must read 50%.